When a resource pack cannot be unzipped, the updater currently carries on as if it had worked. The zip helper prints the error and returns nothing, so the caller cannot tell whether anything failed. The updater then counts the pack's size as installed and may record the new version even though the files never arrived. Callers need to learn when extraction fails, so that a broken or refused pack makes the update fail visibly.

Right now `CZip.unZipFile` returns void. It catches every exception, prints it and returns, so a file that is not a zip and an entry refused for landing outside the target both look like success. In `UpdateManager`, the result of the call is ignored and `existsize += zipFile.length()` runs whatever happened. I'll make `unZipFile` return true only when `unZipFileByOpache` completes and false from the catch. That is less disruptive than throwing, because every caller would then have to change its error handling. In the updater I'll add the pack's length only when extraction succeeded. The total then falls short and the existing size check probably reports the failure; that check is worth confirming.

While I'm here, streams leak whenever an exception fires partway through. The zip file, each entry's input stream, the output stream, and the zip and input streams used when writing archives should all close in finally blocks. In the tests, the normal unzip should assert true. Both the "../evil.txt" case and the "../target2" sibling case should assert false, and files before the refused entry should stay while files after it are not written. An updater test should serve a fake zip and expect the update-failed dialog and no localversion.txt.